On the new card request success screen, and on several other transaction success screens, the Print option does nothing when tapped. Download and Share already work. Users need Print to produce a printout of the receipt shown on the screen, the same way the other actions act on that receipt.

In this activity, onClick handles share_txt and download_txt. Each one sets sShareRequested or sDownloadRequested, checks storage permission through PermissionHelper on API M and above, and then calls captureReceipt with a mode string. printText is never given a click listener, and the switch has no case for R.id.print_txt, so a tap on Print is ignored. The fix is to register the listener next to the others and add a print case that mirrors Share. That case calls captureReceipt("Printout") when legacy permissions are granted or below M, and otherwise requests them with request code 2. captureReceipt probably already handles a "Printout" mode. I still need to check that, and I need to check that printText is bound before setOnClickListener is called.

Print clears both flags instead of adding a third one. The catch is that onRequestPermissionsResult probably uses those flags to resume the action. After a grant with both flags false, the print may never run. I should look at that handler. A test should confirm that tapping Print with permissions granted reaches the print path, and that the flags end up false. The other success activities need the same change.